The share method in ShareUtil builds its main share intent in a local variable called `at`. The name says nothing about what the object is, and it appears in the package query, the extras and the chooser call, so it is hard to follow. I'd like that variable to have a descriptive name so the method reads clearly. Sharing should behave exactly as it does today: same subject, link, logo image and chooser title.

Today `shareApp` creates an ACTION_SEND intent named `at` and sets its type. It passes that intent to `queryIntentActivities` to collect matching activities. Later it puts the subject "的士助手", the download link and the logo stream URI on it as extras, then wraps it with `Intent.createChooser(at, "分享")` and starts the chooser. The only problem is readability. `at` is an unclear name, and the same object is used for the package query, the extras and the chooser. Nearby there is also `shareIntents`, a list of per-app intents. A reader has to trace the code to see that `at` is the single base share intent and not one of those. Renaming it to `shareIntent` makes its role plain and still reads as distinct from the list. I prefer the rename over adding a comment because the name shows up at every use.

It is a local variable, so the rename stays inside `shareApp`. I still need to check the loop over `resInfo` between the type setup and the extras: if it refers to `at`, that use has to be renamed too, and the compiler will catch any I miss. Behaviour must not change. A test, or a manual check, should confirm the chooser still receives an intent with the same subject, text and stream extras and the same title.